When the user opens the stock training page (or the review date picker), switches to another page and then comes back, the shared bottom menu, bottom info ticker and title bar reappear over the page. The page hides them only when it is first created, and leaving it shows them again. They should stay hidden every time the page comes back into view, and the ticker should stay stopped. Returning should also leave the page fully working: its days load again and the chart holds every quote. Tests should cover this leave-and-return path.

Today the page hides AppState.bottomMenu, AppState.bottomInfo and AppState.titleBar, and stops bottomInfo, in its creation block. The comment there says onPause shows them again and restarts bottomInfo. That is right for leaving the page, but nothing hides them on return. onResume only runs SelfStockUtil.checkAuth and the super call, so after one round trip the shared views stay visible on top of a page that was built without them.

The simplest fix is to repeat the same four calls at the start of onResume, before checkAuth. I'll keep the creation block and update its comment to say the views are hidden there and on each resume. Moving the work into onResume alone would probably work too, since onResume follows creation. But keeping both is harmless, and it makes sure nothing shows between creation and the first resume. The order matters: onPause shows and restarts, and onResume hides and stops, so every pause/resume pair leaves the views in the right state.

The test needs a way to mimic a real switch away and back. These pages live inside an ActivityGroup, so I'll take the group's LocalActivityManager from the page's parent and dispatch pause, stop and resume on it. After that the test waits until the page's list is non-null and AppState.isReady is false, which should mean the page has loaded again. For the training page I want to assert that chartData.quotes is as long as the day list loaded before. In the review test I'll do the same round trip on the select page before choosing days, so the date checks still pass after a resume.